Several Compose-based screens type their zero-argument callbacks and layout node factories as `GoogleSourceStampsChecker`, whose meaning is unclear from its name. This includes the factories for columns, rows, content and name nodes, and the click handlers passed to the clickable modifier. The public `onClick` parameter of `CheckBoxRow` uses the same type, so callers can't simply pass an ordinary Kotlin lambda. These places should use the standard Kotlin zero-argument function type instead. That way the code reads as what it is, matches what the Compose helpers take, and callers can hand in normal lambdas.

Today, in the user profile composable, each layout node is opened with a factory stored in a local such as `columnFactory`, `rowFactory`, `contentFactory` or `nameFactory`. Each is declared as `GoogleSourceStampsChecker<getValue>` and filled from `getValue.IconCompatParcelizer.IconCompatParcelizer()`. The row's click handler is cast to a raw `GoogleSourceStampsChecker` before going into `PushMateDTO.read`, together with the `false` flag, the composer and the trailing `1`. Nothing in the name says "a function taking no arguments", yet that is how every use treats it. It produces a node on demand, and it is run when the row is clicked.

The need is one of types and readability. The factory method and the clickable helper probably work in terms of Kotlin's `Function0`, and `GoogleSourceStampsChecker` is probably just a name that resolves to that shape. This needs a look before I rely on it. If they don't line up exactly, the declared locals and casts are at best confusing and at worst a compile error once the helper signatures are checked. `CheckBoxRow` exposes the same type on its public `onClick` parameter. So the confusion leaks to every caller, which has to produce a `GoogleSourceStampsChecker<getIntent>` instead of a plain lambda.

I'm going to replace the type with `kotlin.jvm.functions.Function0` directly and add the import next to the existing `Function2` and `Function3` imports. The code already uses those standard function interfaces for other arities, so `Function0` fits the file's own convention. I considered keeping the name and adding adapter methods, or wrapping handlers in a small class. Both add indirection for no behaviour, and callers would still need to know the odd type. A straight type substitution keeps every call, argument and ordering as it is.

Edge cases are mostly about what must not move. The casts at the clickable call stay raw casts, only with `Function0` as the target, and the handler object itself is unchanged. The padding call after it keeps its arguments and its mask of 10. The comment ties that mask to which padding values are given, and nothing here changes the padding. The applier `instanceof` checks before each node stay exactly as they are. Generic parameters are erased at runtime, so `Function0<getValue>` against the old declaration changes nothing when the app runs, provided the factory really returns a `Function0`. I still need to check what `clickHandler` is declared as where it is remembered. If it is already a `Function0`, the cast becomes redundant, but it is harmless to leave in.

The same substitution has to happen everywhere the old type appears in this role. That covers `MenuContent`, whose box and row factories and `onClick` cast change. It covers `CheckBoxRowKt`, where the parameter, both factories and the icon's click cast change. It covers the chat rooms item, whose pressed-state background modifier casts the remembered click lambda. Other screens with the same pattern probably need it too, so I'll search for every remaining use. Because `CheckBoxRow`'s signature changes, all its callers must be checked. They should pass a `Function0<getIntent>`, and any that built a `GoogleSourceStampsChecker` explicitly need updating.

For tests, the main one is that everything compiles with no remaining references to the old type in these roles. Beyond that, a UI test should confirm the profile row still calls its click handler on tap. It should also confirm the column, row and name nodes still lay out with the same side padding. For `CheckBoxRow`, a test should pin down three things: tapping the icon calls the passed lambda, tapping the text does not, and the drawable follows `checked`.